The boolean predicates on the product-result classes have names that say nothing true about what they return. `isSoldOut` reports whether the product is a PLACE type. `isWishlisted` reports rental. `hasCoupon` reports represent. `isReserved` reports an active live discount. `isFeatured` reports lounge. `isDiscounted` reports Npay saving. `isPromoted` reports arrival guarantee. `isEditable` reports today-dispatch. Anyone reading the badge, title or URL logic is misled, and the misleading names have already made this code easy to misuse.

Rename every predicate on the shared product contract and all its implementations so that each name matches the field it reads. Behaviour must not change.

In this viewer short-form product result, every override but `isEditable` reads a backing field, but its name points somewhere else. `isSoldOut` compares `productType` against `ViewerSourceType.PLACE`. `isWishlisted` returns `rental.isTrue`. `hasCoupon` returns `represent.isTrue`. `isReserved` returns `activeLiveDiscount ?: false`. `isFeatured` returns `lounge.isTrue`. `isDiscounted` checks `isNpaySaving == true && isLiveStatusValid`. `isPromoted` checks `arrivalGuarantee == true`. `isEditable` is a constant false here.

The callers inside the class inherit the confusion. `getTitleText` decides whether to add the rental prefix by testing `isWishlisted`. The price label draws the live-discount icon when `isReserved` is true. `getDetailUrl` hands `isSoldOut` to `CartUrlBuilder.buildProductUrl` as what is really a place flag. `getPrimaryProductView` returns LOUNGE based on `isFeatured`. The title comment already describes rental items, so the names are the only wrong part.

The cause is in the shared contract, not in this class. The declarations probably live on the common product-item interface, and every result type overrides them. So I rename the contract itself:
- `isSoldOut` becomes `isPlace`
- `isDiscounted` becomes `hasNpaySaving`
- `isWishlisted` becomes `isRental`
- `hasCoupon` becomes `isRepresent`
- `isReserved` becomes `isActiveLiveDiscount`
- `isFeatured` becomes `isLounge`
- `isPromoted` becomes `isArrivalGuarantee`
- `isEditable` becomes `isTodayDispatch`
- `isNew` (on the external result) becomes `isBanner`

Each new name mirrors its field directly. One alternative is to add correctly named methods and keep the old ones as deprecated aliases. I reject it: every implementer would carry two overrides per flag, and the old misleading names would stay callable and keep being used. A clean rename lets the compiler find every use.

This class, `JalvoVanProductResult`, `CalreDexProductResult` and `CalreDexExternalProductResult` all get the same renames. Their internal users follow, including `getSecondaryProductView`, which orders arrival guarantee before today-dispatch. Some call sites read these as properties (`isPlace`, `isLounge`) and others call them as functions (`isLounge()`). Both forms need updating, and property-style access must still resolve after the rename. Other implementers and the UI and adapter code that consume the interface still need a look, because the compiler only catches them once the interface changes. I keep every body exactly as it is:
- `isTodayDispatch` stays false in this class, and the external result still hard-codes false for live discount, lounge, Npay saving, arrival guarantee and today-dispatch.
- `isLiveOnly` keeps its `stock <= 5` rule.
- `isBlocked` still depends on `represent` and a non-blank tooltip.

Tests should pin down that nothing but names moved:
- `isPlace` is true only for a PLACE product type.
- `hasNpaySaving` needs both `isNpaySaving == true` and a valid live status.
- `isActiveLiveDiscount` treats a null `activeLiveDiscount` as false.
- `getTitleText` returns the bare name, or an empty string for a null name, unless `rental` is set.
- `getPrimaryProductView` yields LOUNGE only when lounge is set and the flags report withdrawn.
- `getDetailUrl` passes the same place flag to `CartUrlBuilder.buildProductUrl` as before.